The purchase receiver builds its Firebase purchase-event parameters with a helper from the analytics params package, but that helper is going away in favour of a shared bundle utility. Move the receiver onto the shared utility so it keeps compiling and logs the same purchase parameters.

Right now PurchaseReceiver logs FirebaseAnalytics.Event.PURCHASE with a bundle built by analyticsparams.ParamBuilder. It puts the transaction id, falling back to a random UUID when the order is null or empty, plus currency, value and the items array, then calls build(). The builder type is moving, so this call site needs the new import and type, util.bundle.BundleBuilder. Its result comes from a bundle property rather than a build() call. I keep the apply block as it is, so the puts and the UUID fallback for an empty order id stay the same. I use the shared builder rather than switching to the bundleOf helper the file already imports, because putParcelableArray and the typed putDouble map straight onto the builder and don't need reworking.

Other call sites of the old builder probably need the same swap, and that needs a look across the project. A test should check that the logged bundle still carries the given order id, or a non-empty UUID when the order is empty. It should also check that currency, value and a one-element items array are present.